Callers reach subject operations such as importing, adding, exporting, loading progress and reviews through `ManagerProvider.getRecordManager()`, and knowledge loading through `getSettingsManager()`. These names no longer describe what they return, which is confusing. Every caller should go through accessors named for the subject and knowledge services.

Today the import screen calls `ManagerProvider.getRecordManager().importSubject(...)` after reading the picked file, and `getRecordManager().addSubject(...)` when the user confirms a subject. `SubjectManager.getKnowledgeListLoader()` already declares its return type as `SubjectService` but returns `getRecordManager()`. `getKnowledgeLoader()` returns a `KnowledgeService` from `getSettingsManager()`. So the provider's method names no longer match the types they hand out. A thin alias in each caller would keep both names alive, so I'd rather rename the provider accessors to `getSubjectService()` and `getKnowledgeService()`. That means updating every call site in one pass.

The call sites are the import fragment, the statistic, room, review-list and question-list fragments, `SubjectCardAdapter`, `SlideLayout`, `QuickReviewActivity`, the desktop widget, `StudyNotificationManager`, `SubjectsTest` and `SubjectManager`. The provider itself probably needs changing too, so I'll have to check it. Arguments and callbacks stay exactly as they are. Only the accessor changes, so behaviour should not change. The existing `SubjectsTest` export-then-import round trip should still produce "subject-english" through the renamed accessor. A compile across all modules is the real check that no old call remains.